The lyric view constructors and handlers use generic parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what the values mean, so the view hierarchy is harder to read. Rename them to the usual Android names (context, attrs, defStyle) with no change in behaviour.

SingleLineLyricView has two constructors, both taking paramContext and paramAttributeSet, and the second also taking paramInt. Each passes its arguments straight up to SingleCellLyricView and then calls setPlayCellBig(false). The names hide what each argument is; the int in particular only makes sense if you know it is the default style attribute. I'm renaming them to context, attrs and defStyle, the names Android developers expect for view constructors. The super calls and setPlayCellBig(false) stay exactly as they are, so behaviour does not change.

This rename only makes sense if it is consistent along the hierarchy, so SingleCellLyricView, KtvBaseLyricView and EventLyricView get the same constructor names. Their other paramX arguments also get meaningful names: event in onTouchEvent, startTime in onCellStart, show in the row toggles and margin in setCellRowMargin. Java parameter names don't affect callers or XML inflation, so no other code needs to change. There is nothing new to test; the existing construction and inflation paths should simply keep working.